The user module proxy can only log in against whatever server host the app already uses. A login screen that lets the user choose or type a server therefore cannot sign in to another server. The proxy also has no way to fetch the startup (splash/advert) pages the server offers for a client type and screen size, so the app cannot show them. Two things are wanted. Logging in should be able to name a host, and that host should then become the app's host. The app should also be able to fetch the startup page list asynchronously, like the other proxy calls.

Today UserModuleProxy.login takes only a user name, password and handler. It runs through a BaseRunnable and posts message 1 with the UserInfo. Which server it talks to comes from whatever RestSDKEnviroment currently holds. I want a login overload that also takes a host. When the host is non-empty and differs from RestSDKEnviroment.getInstance().getHOST(), it sets the new host and then delegates to the existing login. An empty or null host leaves the environment alone, so callers that pass nothing still work. Switching only on a real difference avoids resetting state needlessly. The new host sticks even if the login then fails, which matches "becomes the app's host". I should check whether anything caches the old host, such as tokens or a client built from it, since that could make the switch partial.

For the startup pages I'm following the existing proxy pattern rather than a synchronous call. A new BaseRunnable calls CivilImpl.getInstance().getStartupPages(appType, vga) and posts 1 with a StartupPagesInfo built from response.data.pages. BaseRunnable already turns a BusinessException into HMC_EXCEPTION and other runtime failures into HMC_UNKNOWN, so the handler always hears back. One gap: if response.data is null, the resulting NullPointerException surfaces as HMC_UNKNOWN, not as a clean empty list. Whether that is acceptable depends on the server contract, and I probably should check it. The method name GetStartupPages begins with a capital, which is unusual, but callers will use it as named.

The CivilImpl method and the StartupPagesInfo entity have to exist alongside this. A test should confirm three things: an empty host leaves the host unchanged, a differing host is applied before login, and a successful fetch posts 1 with every page.